The debug test screen does not line up with the app. It looks up its text view through a resource class that belongs to a media library rather than the app, so the id it uses is not the app's own. Its product list also uses the old product row adapter, while the search and teacher-detail product lists use the course search rows. The test screen should use the app's own ids and show the same rows as those screens.

Right now TestFragment imports androidx.media.R, so the R.id.text it passes to findViewById for the background colour and the "textString" label comes from the library's R. That id may not exist in the app's layout, or it may be a different id. Just below, the recycler view is already looked up through a fully qualified com.xinminshi.education.R, so the file mixes two R classes. I'll import the app's R instead. The fully qualified recyclerView lookup then becomes redundant but still correct, so I'll leave it alone.

For the list, SearchContentFragment and TeacherDetailListFragment are moving their product tabs from ProductDefaultAdapter to CourseSearchAdapter. The test fragment should follow, so it keeps showing the rows those screens use and does not keep the old adapter alive on its own. Its variable is still declared as BaseQuickAdapter<ProductDetailBean, BaseViewHolder>, so I need to confirm that CourseSearchAdapter really has that type. The rest of the setup stays as it is: the LinearLayoutManager, setAdapter, and the list of ProductDetailBean. A quick manual check should confirm two things. The text view gets the colour and the label, and the list shows product rows in the course search layout.